The interval-mode codes that distinguish INTERVAL DAY, INTERVAL HOUR TO MINUTE, INTERVAL YEAR TO MONTH and the rest are written as raw integers, such as 4100, 17895431 and 268435714. The JDBC type table, the type-name switches, the type loader, the XML coder and the interval literal parser all repeat them by hand. Nobody can tell what a value means without looking it up, and one mistyped digit would quietly map an interval to the wrong type. Every one of these places should refer to the interval modes by name, with no change in behaviour.

Right now JdbcDataTypes builds its interval JDBC types by passing a literal mode to createIntervalDayDataType or createIntervalYearDataType. One example is 4100 for INTERVAL DAY, paired with the JDBC code -973. It then switches on pdt.getIntervalMode() twice more, once in each of two name-lookup methods, with the same literals. In the first lookup an unlisted mode throws IllegalArgumentException. In the second it falls through with a break. The three year-family modes (257, 268435714, 268435459) follow the same pattern under DATA_TYPE_INTERVAL_YEAR.

The real problem is duplication of opaque numbers. The same thirteen integers appear here three times and again in CisTypeLoader, XmlDataTypeCoder and IntervalLiteral. Nothing ties them together, so correctness depends on every copy matching. The values look like bit-packed encodings, but whatever structure they carry is not visible from the call sites, which makes review close to impossible. A reader who sees 17891338 can only trust the string returned next to it.

I plan to give each mode a named constant on DataType, next to the DATA_TYPE_* codes the switches already use, and refer to those names everywhere. I considered a Java enum, but an enum won't work cleanly here. getIntervalMode() returns an int, the constructors take an int, and switch labels over an int must be compile-time constants. Plain static final int fields on DataType satisfy all three without touching any signature. Putting them on DataType rather than on JdbcDataTypes means the loader, the XML coder and the literal parser can share one definition. CisTypeLoader also keys on the smaller modes 14 through 20 (epoch, quarter, week, day of week, day of year, millisecond, microsecond), so those get names as well, even though JdbcDataTypes never mentions them.

Edge cases are about keeping values exactly the same. Each constant has to equal the literal it replaces, or stored XML encodings and the JDBC type mapping would change meaning. The constants must be declared static final with constant initializers so they remain legal case labels. Neither default branch changes, so the throw in one lookup and the break in the other behave as before. The JDBC codes -973 through -961 stay literal, and this work does not touch them.

The other files need the same substitution. That covers the INTERVAL_TYPE_MAP population in CisTypeLoader, encodeIntervalMode and decodeIntervalMode in XmlDataTypeCoder, and the precision switch in IntervalLiteral. I still need to search the rest of the project for any other literal use of these numbers, for example in tests or other dialect code, so no stray copy survives.

A test should pin each named constant to its current numeric value, so a future edit to a constant breaks loudly rather than silently reinterpreting persisted data. It should also round-trip every mode through the XML encode and decode pair and through the name lookups. Each lookup should return the expected string, such as "INTERVAL HOUR TO SECOND". Finally, it should check that an unknown mode still makes the strict lookup throw and the lenient one fall through as before.